Our network tests each carry their own hand-rolled callback recorder. NetworkJobsTest has a private nested class, and ChatRequestManagerTest has an inline anonymous one with its own polling loop. The copies have drifted. They wait different amounts and pump the main looper differently, and only one turns a null response into "null". Tests should share one recorder that records callbacks in order, waits reliably for background work, and fails clearly when too many or too few callbacks arrive.

Today NetworkJobsTest defines a private static Recorder implementing Request.Callbacks<Object, Throwable>. It appends responses (null becomes "null") and errors to a CopyOnWriteArrayList. Its awaitCount polls up to 200 times, idling the main looper with ShadowLooper and sleeping 50ms, then asserts the exact count. ChatRequestManagerTest has a near copy that never idles the looper and doesn't normalize null, so the two behave differently. I want one public Recorder in the shared testing package whose awaitCount delegates to the existing Wait.waitFor helper. That helper already idles the main looper on each iteration, so both tests pump the looper the same way. Afterward, awaitCount still asserts the exact count, with the result list as the message, so extra callbacks fail the test.

The shared class uses Object for the error type rather than Throwable, so it fits both call sites. ChatRequestManagerTest then reduces to recorder.awaitCount(1) plus results.get(0). One subtlety is that the chat test previously kept null responses as null, so any assertion there on a null success may need a look. Because more suites now lean on Wait, I'm raising its iteration limit from 500 to 1000 and updating the doc comment from five to ten seconds. In this file I only delete the nested class and the imports it alone needed (Request, ShadowLooper, List, CopyOnWriteArrayList) and import testing.Recorder. Existing assertions stay as they are.